Two things in the buyer screens report success before the server has agreed. First, a review is marked as sent and the screen closes with an OK result as soon as the request starts, even when the server turns it down, for example when nobody is logged in. Second, after a buyer uploads a new company logo or profile photo, the app's cached profile keeps the local file path, or a placeholder photo entry, instead of the server's copy. These local files go away with the screen, and editing the photo afterwards only works after a fresh log-in. A review should count as sent only once the server accepts it. After an upload, the cached profile should hold the server's addresses and ids.

In ReviewVM.sendReview the call to router.setResult() and isDone.set(true) comes right after subscribe, not inside its success callback. So the activity finishes with RESULT_OK whatever the server says, and the error branch only reports and offers a retry. The fix is to move both calls into the success lambda. A retry from the snackbar runs sendReview again, so a retry that succeeds still sets the result. A failure now leaves the activity open, and its result stays RESULT_CANCELED.

For the logo, BuyerInfoVM optimistically writes photo.path into companyLogo through BuyerProfileRepo.updateProfile and ignores the upload's success. EditAboutVM does the same with photos: its success callback is empty, so a new photo probably stays in the cache under a temporary id (the test looks for -1). I could patch the cache from the upload's response, but I don't know what those endpoints return. Calling BuyerProfileRepo.fetchBuyerProfile() on success is simpler and replaces the whole profile with what the server holds. I keep the optimistic local path so the screen updates at once. Upload errors are still only reported, so on failure the local path stays.

The tests need to pin this down. For the review, I fill in a rating, tap Send with no log-in, settle, and check that the result code is RESULT_CANCELED. For the logo, after the upload arrives at the backend, I wait until the cached companyLogo starts with "http". For photos, I replace the TestApp.logInAs re-login with a wait until no cached photo has id -1, then delete it. To read the cache the way the screens do, I add a small helper. It takes one emission from BuyerProfileRepo.buyerProfile() and idles the main looper, so the subscription delivers its value.